The version checks in this activity, and in several other activities, compare SDK_INT against bare numbers such as 23, 21 and 9. A reader has to know which Android release each number stands for, and lint flags them. The checks should name the Android release they mean, written the same way everywhere, while each device still takes exactly the same branch as today.

Right now HotelSearchActivity gates the status bar setup on SDK_INT >= 23. Inside that block it checks SDK_INT >= 21 before calling setStatusBarColor. Later it enables a permissive StrictMode thread policy when android.os.Build.VERSION.SDK_INT > 9. The numbers are correct, but nothing says which release they mean. The last check also spells out the full package name, while the other checks use the imported Build. I will use the platform names Build.VERSION_CODES.M, LOLLIPOP and GINGERBREAD. Their values are 23, 21 and 9, so every comparison keeps its operator and its bound, and no branch changes. I will also drop the full package name so all three checks read alike.

The inner LOLLIPOP check can never fail inside the M block. Removing it would change the structure, though, and this pass is meant to be a rename only, so I leave it alone. The same rename is needed in the other activities: SearchFlightActivity, HotelRoomsActivity, HotelBookingDetails, MPinActivity, MemberList and HotelBookingsReport. In the same pass, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. There is little to unit test here. A check should confirm the status bar colour and the StrictMode policy still apply at the same API levels, and that the lint warnings about these literals are gone.